The logTimeDirection methods in ClockSamples (1 through 8) are meant to compare a first wall-clock reading with a later one and print exactly one of three lines. Instead, the "stood still" check reads the clock a third time. If the first two reads match but the third has ticked forward, the method prints "moving forward", which is misleading. All three outcomes should be decided from a single pair of readings, so the printed line reflects one consistent observation. The doc comments that describe "three-read logic" should then describe the behaviour accurately.

Each logTimeDirection method in ClockSamples stores System.currentTimeMillis() in time. It then calls currentTimeMillis again inside the expression that sets timeTravelling, and calls it a third time in the else-if that tests equality with time. Only the second call decides the "travelling" branch, and only the third decides "stood still" versus "moving forward". The existing comment in logTimeDirection1 spells out the result. With time 1000, a second read of 1000 and a third read of 1001, the method prints "moving forward" even though the first two reads matched.

The cause is that the later reading is never kept. Each condition fetches its own value, so the branches are judged against different moments. The methods are supposed to compare one reading with one later reading. The three branches then partition a single comparison: less than, equal, or greater. With three reads that partition breaks. The outcome depends on whether a millisecond boundary falls between the second and third calls, which is exactly the kind of timing-sensitive output a sample should not have.

My fix reads the clock once more into a local, now, right after time. I then derive timeTravelling from now < time and test now == time in the else-if. I am keeping the existing shape on purpose: the timeTravelling boolean, the if/else-if/else chain and the three printed strings all stay as they are. The code also suggests other routes. I could collapse everything into a Long.compare switch, or move to System.nanoTime to avoid wall-clock steps entirely. Neither fits. The samples exist to show wall-clock behaviour, and the doc comment states that currentTimeMillis can step backwards when the system time is set. Reworking the structure would also make these eight near-identical methods drift from the copies in the other sample classes.

On edge cases: with a single later reading, exactly one branch runs. A read below time gives the travelling line, an equal read gives the stood-still line, and anything above falls through to "moving forward". A clock step that happens after now is taken can no longer affect the result, and that is the point. The travelling case still needs the wall clock to move back between the two reads, as the retained comment in logTimeDirection1 says. Reads within the same millisecond still compare equal and now reliably print "stood still".

Beyond the code, the comments have to match. The method comment on logTimeDirection1 should say "a later one" instead of "later ones". The inline comment describing the third reading and its 1000/1000/1001 example goes away, because that scenario can no longer happen. The other methods' doc comments refer to "three-read logic", so I will reword them to point at the same logic as logTimeDirection1. The same three-read pattern appears in DemoSamples and in the DemoActivity classes, including the reportClockChange methods. Those should get the same treatment so no sample still shows the old behaviour, and any remaining copies elsewhere in the project still need a look.

A test should pin down that the printed line comes from one comparison. Given a first reading and a second reading equal to it, the output must be "Time stood still!" regardless of what the clock says afterwards. A smaller second reading must give the travelling line and a larger one "moving forward". Because the methods call System.currentTimeMillis directly, a deterministic test probably needs some way to supply the readings. Without that, the best available check is capturing System.out and asserting that exactly one of the three lines is printed per call.